The cart screen's view binding still types its included error view as the old error-layout binding. Other screens, such as the liquid activation, liquid usage and melsa vik screens, are moving their errorLayout include to the generic error card binding. The cart screen should follow so that it exposes the same error-card binding as those screens. Then code that shows or fills the error card works the same way everywhere, and no screen is left tied to the old binding.

Today SelsaFenPre2CartBinding declares errorLayout as ErrorLayoutBinding, takes it that way in the private constructor, and in bind it looks up R.id.errorLayout as a plain View. It breaks to missingId if that view is absent, and otherwise hands it to ErrorLayoutBinding.bind. The other screens' bindings now use GenericErrorCardBinding2 for the same include, so this one falls out of step. Callers of the cart screen then have to handle a different error binding type. I keep the existing structure and swap the type in three places: the field, the constructor parameter, and the bind call with its local. I also update the comment that names the binding whose bind may throw. The lookup by id, the null check that breaks to missingId, and the order of lookups stay as they are. I don't introduce an adapter, and I don't keep both types.

The main risk is the contents of the include. Calling GenericErrorCardBinding2.bind on the view only works if the layout included under errorLayout has the views that binding requires. If one is missing, that bind throws its own exception and the lookups after it never run. The cart layout's include probably needs to point at the generic error card layout, and that still needs a look. Any code that reads fields of the cart binding's errorLayout must switch to the new binding's field names. A test should inflate the cart layout and bind it, then check that errorLayout is a GenericErrorCardBinding2 whose root is the included view.